The Hilt base for binding fragments that I'm working on is hard to read and maintain. Its interface, view-binding bound, helper calls and accessor methods all use short, unclear names instead of the standard Hilt and AndroidX types. It also extends a different binding-fragment base from its sibling. Its injection step goes through the order-detail injector and casts to OrderDetailFragment, but this base should inject as GiftItemListFragment. I want it to read like the other Hilt fragment bases in the project, keep the same attach and injection behaviour, and inject the correct fragment type.

Right now OrderBaseHiltBindingFragment bounds its type parameter by b_2, extends BaseBindingFragment and implements v9.d_2. It exposes its component through d0(), which calls b0().d0(), and b0() lazily builds the FragmentComponentManager under a lock. It injects once, guarded by the injected flag, by casting d0() to OrderFragmentInjectorTwo and passing this through v9.i_2.a as an OrderDetailFragment. onAttach(Activity) calls v9.f_2.d with the "onAttach called multiple times with different Context!" message. None of these short names says what it is, though their roles are clear from use. They act as the component-manager holder, unsafe cast and state check that Hilt provides.

I'm replacing each one with the real type. The bound becomes ViewBinding. The interface becomes GeneratedComponentManagerHolder, so the overrides become generatedComponent() and componentManager(). The helpers become UnsafeCasts.unsafeCast and Preconditions.checkState. The superclass becomes BindingFragment, which is what BaseHiltBindingFragment already extends. I could leave local aliases in place, but that keeps two vocabularies for the same contract. The sibling bases BaseHiltBindingFragment, OrderBaseHiltFragment and BaseHiltFragmentAlt are getting the same treatment, so matching them exactly is the point. The lazy double-checked creation, the injected guard and the retained-fragment check keep their logic. Only the names they call change.

The part that is more than a rename is the injection target. This base should go through GiftListFragmentInjector and cast to GiftItemListFragment, and the class doc comment needs to say so. GiftListFragmentInjector needs to declare inject(GiftItemListFragment). GiftItemListFragment presumably needs to extend this base, and I still need to check that. OrderDetailFragment's injection path also needs a look, so it doesn't end up with no base that injects it. Anything that extended BaseBindingFragment or called d0()/b0() on these classes has to move to the new names, and that still needs a search. The contract methods are final, so subclasses can't have overridden them.

For testing, a Hilt instrumentation test should launch GiftItemListFragment and confirm its fields are injected. It should also attach it once and confirm that inject runs only once when both onAttach overloads fire. Attaching a retained instance to a second activity should still fail with the same message. A compile check that every subclass's binding type satisfies the ViewBinding bound is worth having too.